The inner-G case for MP_ transfers (an article code such as RG00104 priced on an MP_VP transfer) has its own test at the end of the test class. That test repeats almost all of the setup of the average-price transfer test: it starts the group, opens a connection, inserts the same '0917' warehouse and an average price of 2.5. I want that case folded into the existing average-price test so the class has one test for "average-price transfers cost price times quantity." Coverage must stay the same: both the issue side and the receipt side of the MP_VP transfer must still be checked.

Today averagePriceTransferIsPriceTimesQuantity starts the group through RunningMain, inserts warehouse '0917' and a magart_pc row giving R000104 an average price of 2.5, and prices an Mmp receipt item with quantity 4, expecting "10". At the bottom of the class, averagePriceTransferOfCodeWithInnerGUsesAveragePrice repeats the same steps for RG00104. It prices an Mmi issue item with tip_prenosa "MP_VP" and brojdok "20240101-MMI-0917-000001", then an Mmp receipt item with veza_izdatnica pointing at that document, and expects "10" each time. Both tests check the same rule, that an average-price transfer costs the average price times the quantity. The second only adds an article code with an inner G, the MP_VP transfer type and the issue side. Keeping them apart costs a second group start and a second copy of the fixture.

I will keep the first test's name and widen its Javadoc so it also covers an MP_ transfer (MP_VP here) of an article whose code only contains a G, on both sides. For the fixture, I add RG00104 to the same magart_pc insert as a second values row with the same warehouse and price. This keeps one statement and puts both prices side by side.

After the existing R000104 assertion, I build the Mmi issue item exactly as the old test did and call azurirajIznos. I could build a new Mmp object for the receipt side, but reusing the existing stavka is shorter: I change its sifra to RG00104 and its tip_prenosa to MP_VP. Quantity 4 is kept, and so is whatever else the first part set. One thing needs checking. The old receipt test set veza_izdatnica explicitly, and the reused stavka only carries whatever the first part set. I need to confirm the receipt still gets its price without that link, or that the link already carries over. If it does not, I set veza_izdatnica on stavka before the second call so the receipt side is still exercised the same way.

For the check I compare the two amounts as a pair in one assertion, List.of("10", "10") against the issue and receipt iznos strings. If the code breaks on one side only, the failure message then shows both values at once, so it is easy to see which side moved. The earlier single assertion for R000104 stays before the new block. Its failure still points at the plain MP_RB case, not the combined one.

Edge cases: the R000104 row must stay in the fixture because the first half still needs it. The brojdok value and the '0917' warehouse in it must match the magart_pc rows, since the price is probably looked up by warehouse. The rollback in the finally block already undoes all three inserted rows, so no extra cleanup is needed. Nothing outside this test class changes. The production pricing logic stays as it is, and this is only a restructuring of coverage.

After the change the test must still pin down four things. R000104 on MP_RB prices at 10. RG00104 on MP_VP prices at 10 on the issue item, which means the average price is used and not the planned one. The receipt side gives the same 10. Finally, the separate test method is deleted, so the class ends right after the date-split test, with its closing brace intact.